In ProcessUtil.addEventListener, the local variable holding the new ListenerData has an unclear name, "listadata", which reads like a typo and hides what it holds. It should get a clear, correctly spelled name so the method is easier to read and maintain. The method's behaviour must not change.

Right now addEventListener builds one ListenerData from the listener, criteria, object and removeOnEvent flag. It then stores it in one of four maps, pathsendConnect, serverReplyRead, serverResponse or csExpDialogBegin, depending on criteria.getCriteriaType(). The local is called "listadata", which is unclear and looks like a misspelling. Naming it listenerData matches its type and the listener parameter. This is purely cosmetic, so I am only renaming, not restructuring. Replacing the if/else chain with a switch or a lookup map is tempting, but it would mix a behaviour-relevant edit into a readability fix.

The variable is local to this one method. Renaming it means touching the declaration and the four put calls, and nothing outside the method. The branching, the map keys and the existing comment stay exactly as they are. That includes the fact that any other criteria type is silently not stored. No new test is needed. Existing listener registration tests should still pass unchanged, because the rename does not change which map each criteria type lands in.